When a screen that collects the API result flows is closed, or its scope is cancelled in some other way, the in-flight calls do not stop cleanly. Coroutine cancellation is turned into an ordinary error result. In the city/state and string fetchers it shows the generic 9999 network error and still tries DataLake logging. The public-certificate and encrypted fetchers deliberately report it as a 9999 network error. Cancellation should propagate to the caller like normal, so that cancelled work ends quietly and users and logs never see a spurious network failure.

Every fetch helper in this file wraps the whole request in a try/catch and maps failures to ApiResult.ErrorResult. The doc comment on callAPI even promises that collectors never see an exception. In fetchCityState and fetchByString there is only a broad catch on Exception. Because CancellationException is an Exception, a cancelled coroutine lands there. It prints a stack trace, may attempt DataLakeLogger.logException, logs "inside exception", and then builds an error result. The inline comment in fetchCityState already admits this. fetchPublicCertificate and fetchEncrypted have an explicit CancellationException catch, but it just returns the 9999 network_default_err / looks_like_prb result, so cancellation is treated as a network problem on purpose.

This swallowing breaks structured concurrency. The coroutine keeps running as if nothing happened and emits a value into a flow whose collector is going away. The parent never sees the cancellation it asked for. Users can get a "looks like a problem" message after they navigate away, and DataLake gets noise. The fix is to let cancellation escape. In the two helpers with only a generic catch, I put a catch for CancellationException ahead of the Exception catch and rethrow it. In the two helpers that already catch it, I replace the body with a rethrow. Ordering matters, because the specific catch has to come before the generic one or it would never run.

I could instead check `e is CancellationException` inside the generic block and rethrow from there. That would still run printStackTrace and the DataLake logging before the check, which is exactly the noise I want to avoid. A dedicated catch clause is also the form the other two helpers already use, so the file stays consistent. I could also use ensureActive() after the call, but that would still swallow the exception that was thrown and is less direct.

Edge cases: the CancellationException imported here is java.util.concurrent's, and kotlinx's CancellationException is a typealias for it, so TimeoutCancellationException from withTimeout is also rethrown rather than mapped to an error. That is probably acceptable, but callers relying on a timeout becoming ErrorResult need a look. IOException handling stays as it is. The doc comment on callAPI has to change, since collectors can now receive a cancellation exception. The stale inline comment in fetchCityState should say the block is no longer reached on cancellation. Callers that collect these flows should be checked for anything that assumed a value is always emitted, for example hiding a loader only on emission. They will probably want a finally block for that.

Tests should run each of the four helpers with a repository call that throws CancellationException, or cancel the collecting job mid-call. They should assert that the exception propagates, that no ErrorResult is emitted, and that DataLakeLogger.logException is not invoked. A companion test should confirm that an IOException still yields the 9999 ErrorResult, so the network-failure path is unchanged.